The live room acts on "report member" broadcasts from any app on the device, so another app can open the report dialog or send a report to the server. Only the app's own broadcasts should count, and the tests need to prove it.

The test base class can only send broadcasts through the test application, so every broadcast a test sends looks like it comes from this app. I want a helper that gives the tests a second app's context, so a test can send the same report intent from outside. In Robolectric that means building a PackageInfo for a made-up package such as "com.example.other". I also give it an ApplicationInfo carrying the same packageName, since createPackageContext probably needs one. Then I install it through the shadow package manager and call createPackageContext. That call can throw NameNotFoundException, so the helper declares throws Exception.

The receiver side probably has to change too: it should register as not exported, or check the sender. I still need to confirm that Robolectric respects this for a context from another package. The tests should check three things. A broadcast from the other app leaves the latest dialog unchanged. The app's own broadcast still produces the report toast. After a short wait, the server holds exactly one report.